The pass detail screen has no way to rename a stored pass. It always shows the saved user label or the pass's own title. Users want to give a pass their own name from the detail screen, have it saved, and see the new name right away.

Right now StoredPassViewModel reads the stored pass once in its init block through SuspendFetch on the repository's dispatcher and puts the result in uiState. It has no write path, and its constructor takes only the repository, the pass id and the reporter. To support renaming, the view model needs a SuspendLabelUpdater that it gets from the graph. I'll give the graph a provider for it and inject it through the factory in PassDetailScreen. I'll pull the fetch out into a read method, and a rename method will update the label and then call read again. That way the screen shows what was actually stored, not an optimistic copy. When storage failed to open, the updater is probably a LocalLabelUpdater that returns a FailedResult. The repository is also null in that case, so no reread happens.

The updater interface is Java-shaped, with the continuation in the middle of its parameters. Kotlin needs a default overload that takes a real Continuation. Every caller of the constructor has to change, the test included. In the test, a stub updater that returns null is enough, because the test still only checks that the content loads for pass 42. A later test could check that rename leads to a reread.